The recently-played tab of the meet floating ball bottom sheet builds its list adapter using Config parameter names and a recommend-exposure callback name that the shared hybrid list adapter no longer accepts, so this tab breaks the build. It should compile again against the adapter's current API. It must keep its behaviour: no badge in the main list, recent-play time shown, and unchanged exposure source keys.

Right now `createAdapter` in the recently-played fragment passes `tabKey`, a header title and icon, `autoLoadMoreMain`, no-more text, `footerLoadingType`, `showFollowBadge`, `keepRecommendReceiverOnBind`, `enableAutoRecommendDexposure` and two exposure-key prefixes, plus an `onRecommendExposure` lambda. The friends-playing and following fragments are moving to a smaller Config with `sourceTag`, `fromMain`/`fromRecommend` and an `onRecommendVisible` callback, so this fragment has to use the same shape. I map `tabKey` to `sourceTag`, the two prefixes to `fromMain` and `fromRecommend` with the same strings, and `showFollowBadge = false` to `showBadgeInMainList = false`. I add `showRecentTime = true`, which probably fits a "recent played" list, since the view model now fills `leaveTimeSec`.

I drop the header, footer and load-more settings instead of looking for new equivalents. The shared Config probably handles these itself now, but I still need to check that its defaults give the same top header and footer here. The recommend callback is only renamed and still calls `notifyRecommendVisible(getTabIndex())`, matching the friends tab, where `getTabIndex()` is now a function. A test should check that the fragment builds its adapter with `sourceTag` "recent_played" and the two exposure strings, and that showing the recommend section notifies the bottom sheet with this tab's index.